In FeaturedPartnerAdapter.paintPartner, the screen density is looked up from the context's display metrics twice: once for the card's corner radius and again for its stroke width. It should be read once and reused, so the method is easier to read and keep consistent. The rendered card should look exactly the same.

Today paintPartner builds a GradientDrawable for the card. It calls context.getResources().getDisplayMetrics().density inline twice: once to scale a 12 corner radius and once to scale a 2 stroke width, which is then rounded with Math.round. Behaviour is correct, but the repeated chain clutters the lines. Anyone changing how density is obtained would also have to edit both places.

I'll read the density into a local float at the top of the method and use it in both calculations. The arithmetic doesn't change, and the stroke keeps its Math.round, so the drawn result stays the same. A shared dp-to-px helper would be an option, but for two uses in one method a local variable is enough and stays contained. No behaviour changes, so no new test is needed. Any existing rendering of partner cards should be unaffected.